The crop screen crashes when it opens without an image picked through Utils. The fallback path never says which temp photo file to read, and when nothing decodes the app dies. It should read the temp photo from storage and close quietly if no image loads.

When Utils holds no selected Uri, onCreate checks whether external storage is mounted, but both branches are empty, so mFileTemp is never set there. Bitsadjuster.decodeFile and adjustImageOrientation then get whatever mFileTemp already holds, probably null. A null or unreadable file probably yields a null bitmap, and the unguarded bmp.copy(ARGB_8888, true) throws. I'll fill both branches: "temp_photo.jpg" under getExternalStorageDirectory() when mounted, otherwise under getFilesDir(). Whatever code writes the temp photo needs a look to make sure it uses the same two locations.

Even with a path, the file may be missing or fail to decode. So I'll guard the copy with a null check, and after the branch call finish() when bmp is still null, because there is nothing to crop. finish() returns, so setImageBitmap(null) and super.onCreate still run. A test should launch the activity with no selected Uri and no temp file, and check that it finishes instead of throwing.